The view binding classes look up their child views through `R.Id.…` or `R.ViewIds.…`. These do not match the `R.id` class that Android resource linking produces, so the bindings fail to compile or resolve. Every binding, including DialogMapFilterBinding, needs to reference view ids the standard way. Then layouts inflate and bind their views again, and a missing view is still reported by its id.

In DialogMapFilterBinding's bind method, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null. The checks run in order: genderSelectRadioGroup, radioBtnAll, radioBtnFemale, radioBtnFriend, radioBtnMale, then tvTitle. Each of these reads from `R.Id`, but the linked resources expose view ids as the lowercase nested class `R.id`. Other bindings have the same problem under a different wrong name, `R.ViewIds`. The fix is only to correct the class name. Adding an alias class or remapping ids would hide the mismatch rather than fix it.

The lookup order and the early-exit behavior stay as they are. The first missing view's id is still the one reported, because only the id expression changes. The same rename applies across DialogRoomCardPublishBinding, ActivityNobleBinding, DialogCpGardenSettingBinding and the other bindings, and probably some not yet checked, so I need to search the project for any remaining `R.Id` or `R.ViewIds` references. A Robolectric test should inflate a real binding such as ActivityNobleBinding. It should assert that a view is non-null and that `binding.tvTitle` is the same view found by `R.id.tvTitle`.